Settings fields such as the evaluator, categorizer and feature vector choice are checked against bare numbers (-1, 0, 1, 2, 3) across the code. This makes it hard to see what each value means and easy to get wrong. Each comparison should refer to a named meaning instead.

In IXTagAssembler's run flow, step 2 runs the evaluator only when settings.getEvaluator() is not -1 and settings.getUseevaluator() is true. The meaning of -1 is known only from the nearby comment "-1 means no evaluator configured". The same kind of literal appears in IXTCategorizerFactory (0 to 3 for SVM, DBN, one-class and SVM probability) and in IXTFeatureFactory (0 and 1 for the default and tiny feature vectors). The settings object, IXTSettingsDBO, is the natural home for named constants. Using them in the factories and the assembler keeps one source of truth for these values.

The behaviour must not change. That means IXTSettingsDBO.NO_EVALUATION has to equal -1, and the constants in the switch cases must be compile-time int constants. The comment can stay as documentation. A test should confirm that the evaluator step is still skipped when the evaluator value is -1 or useevaluator is false.